Composable lambdas in PDPAFragment, and in other consent, search, plan and subscription screens, are built through several local wrapper classes named ComposableLambdas or LambdaFactory. Each package has its own copy. These should go, and every call site should use the Compose runtime's own composable lambda factory directly. That leaves one consistent source.

Right now PDPAFragment sets up its ComposeView by calling lambdas.ComposableLambdas.composableLambdaInstance with a fixed key of -203929387, a ConsentComposable of kind 2, and tracking set to true. Other screens import look-alike helpers from bridge, app.ui.bridge and lambdas, or bridge.LambdaFactory. These probably all just forward to the runtime, so one concept gets reached through many entry points. I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call its composableLambdaInstance, passing the same key, body and tracking flag. Any forwarding logic in the wrappers needs a quick check to confirm it really adds nothing.

The key argument matters. Compose uses it to recognise the group, so every key and boolean has to stay exactly as it is. The other call sites change in the same way: ConsentActivity, ConsentComposable, SearchLambdas, SearchResultsListContent, SubscriptionContent and PlanFragment. Once nothing references the wrapper classes, they can probably be deleted. A test should check that the consent screen still composes and recomposes correctly after the view is recreated.